Every boss test that checks which GeckoLib animation is playing must first render the entity by hand. Otherwise Fight.playing reads a stale controller. AnimationTest does this inline, and TM29Test, AmethystColossusTest and WitchKingTest each keep their own "rendered" helper. The render step is easy to forget, and forgetting it gives misleading results. Asking what is playing should just give the current answer.

Today Fight.playing only reads the current raw animation from the "procedure" controller in the entity's animatable instance cache. The controller moves forward only when the model is rendered, so every caller has to call Minecraft.getInstance().render on the entity first. AnimationTest's playsThenStops does this before each query. The other boss test classes wrap the call in a private "rendered" helper, and the same pattern is copied three times. Any new test that skips the render can be fooled by an old value.

I am putting the render inside Fight.playing, because every caller wants it. Keeping a shared "rendered" helper would still leave the plain playing method open to misuse. In playsThenStops, the first render comes before the "empty" assertion, and that assertion goes through procedure.get(), not playing. The next line is assertNull(Fight.playing(boss)), which will now render first. So the order stays the same. Once those inline calls go away, the Entity import in AnimationTest is unused, and the Minecraft imports in the other test classes become unused as well. The existing assertions on which animation plays, and when it returns to null, are what pin this behaviour down.